The orders-history wiring code is hard to read. The view-model factory body names its Scope argument "viewModel", and it runs Kotlin-style intrinsic null checks on its parameters that add nothing in this Java code. The sibling classes have the same noise: misleading local names, dead locals that read REQUEST_CODE, and redundant casts. I want these classes tidied so they read as plain Java. Dependency resolution, construction order and observer behaviour must stay exactly the same.

Today OrdersHistoryViewModelDefinition.invoke casts its first argument to a Scope held in a local called viewModel. That name is misleading, because it is the Koin scope, not a view model. The method then runs Intrinsics.checkNotNullParameter on both arguments, casting the second to ParametersHolder only for that check. After that it resolves AppContextWrapper, OrdersRepository, BasketDataSource and StoreDataSource from the scope and passes them to the OrdersHistoryViewModel constructor in that order.

I will rename the parameters to receiver and parameters and the local to scope. I will drop the null checks and the now-unused Intrinsics and ParametersHolder imports. The four get calls stay identical, with the same classes, null qualifier, null parameters and argument order, so the comment about constructor order and failing resolution still holds.

One real difference: a null receiver now fails at the first scope.get call instead of in the null check. In practice the scope is probably always supplied, but I should confirm that.

The sibling classes get the same treatment:
- The module definition gets clearer names (module, factory, viewModelDefinition, adapterDefinition).
- The adapter definition no longer reads its arguments, and its doc comment changes to say so.
- The observers and the reorder callback lose their dead REQUEST_CODE locals and redundant casts.
- NoOpBooleanObserver becomes generic on Boolean.

A test should check that resolving OrdersHistoryViewModel still yields an instance built from the four registered dependencies. It should also check that a fresh instance is returned on each request, because the registration is Factory.